The shortest-path calculation misbehaves in several cases. If a point along the way has no links, so it is never reached, the route walk can pick the wrong predecessor or loop without end instead of showing the route. If the goal cannot be reached at all, a result screen still appears with a path ending somewhere else, and the point list stops working afterwards. Opening the sort screen after a calculation, or after an earlier sort that was cancelled, shows a stale order instead of the list's current order. Unreachable goals should be refused with a message, and routes and sorting should follow the real list.

Right now the calculation marks confirmed nodes in flag, then builds nodeIdxs, routes and distances from only the confirmed nodes, skipping index 0. The path is walked backwards from the last entry by jumping to routes.get(j) - 1. That subtraction treats a wkNodes index as a list position, which holds only while every earlier node was confirmed. With A, B, C, D where B has no links, nodeIdxs holds C and D, D's predecessor is C at wkNodes index 2, and 2 - 1 points back at D itself, so the loop never ends. I'll look up the position with nodeIdxs.indexOf(routes.get(j)) instead. The start's predecessor value 0 is not in nodeIdxs, so indexOf gives -1 and the loop still stops there.

The second problem is the unreachable goal. The code assumes the final entry in nodeIdxs is the goal, which is true only if the goal was confirmed. Otherwise it happily prints a path to whatever node came last, and it has already replaced Koumokus with a fresh list, so the point list's rows are gone. I'll check flag[nodeNum - 1] before anything touches Koumokus, show "データに不足があります" and return. Doing the check up front, rather than relying on the exception catch further down, keeps the list rows intact and gives a clear message. The comment about an empty nodeIdxs ending in the catch no longer applies to that case, since an empty nodeIdxs means the goal was not confirmed, so the comments need rewording.

Third, the sort button calls dspSortNodes() while wkNodes still holds whatever the calculation or a previous sort left behind. The calculation appears to reorder nodes so the start is first and the goal last, and a cancelled sort leaves its moved order. Setting wkNodes to null in that click handler before dspSortNodes() should make it rebuild from the list. I still need to confirm that dspSortNodes really rebuilds when wkNodes is null.

Tests should pin down the cheaper of two routes, a route that skips past an unlinked point, an unreachable goal giving the toast and a list that still deletes rows correctly, a sort keeping link costs after points move, a cancelled sort leaving the order alone and not carrying into the next sort, and a sort opened after a calculation starting from the list order.